When a stamp is saved without some of its optional fields, for example with no NFC card number, and then read back, the stored user ID, discount card ID, scanned code and timestamp come back as their defaults instead of the values in the JSON. Stamps read this way lose the data that identifies them. Every field present in the JSON should survive the round trip, whichever optional keys are missing.

StampJsonAdapter starts `mask0` at -1 and clears a bit only for the parameters it treats as defaulted: bit 0 for id, bit 5 for state, and bit 6. After reading, it compares the mask against 0xffffff9e. On a match it calls the plain constructor. If any of those three keys is missing, it falls back to the defaults-aware constructor with the mask. Stamp's parameters at positions 1 to 4 (userId, discountCardId, scannedCode, timestamp) now have defaults as well, and the adapter never clears their bits. So whenever bit 0, 5 or 6 stays set (probably a missing NFC card number at position 6), the fallback constructor sees bits 1 to 4 still set and substitutes defaults for values that were actually parsed. When all three keys are present the plain constructor is used and nothing is lost, which is why the bug only shows up for incomplete stamps.

I will treat positions 1 to 4 like the others. Each branch clears its own bit after reading, and an explicit JSON null still counts as present. The all-present constant becomes -1 with bits 0 to 6 cleared, which is 0xffffff80. I'm updating the mask comment and the note in Stamp's doc so they describe positions 0 to 6. A repository test should save a stamp built with only id, user, card, code and timestamp, then assert that the user, card and code values and the timestamp come back unchanged.